On the picture settings tab, the high frame rate and blue light results are only written to the local log. Nothing reaches analytics, so we cannot see how players use these options. The control settings page already reports its settings through the reporting service. These two picture settings should be reported the same way, each under its own event name with the chosen result.

Right now `reportHighFrameRateResult` and `reportBlueLightResult` in `PictureViewPresenter` each make one `Log2.info` call under `IPictureView.TAG`, and that is all they do. The names suggest reporting, but nothing leaves the device. The control page probably reports through `ReportService` by building a `ReportEntry` and handing it to the service. I'll follow that pattern so the backend sees the same shape of data. I'll add one private helper that takes an event name and the result string. It logs locally as before, builds a `ReportEntry` with the result under a "result" key, and gets the service from `ServiceCenter.getImpl(ReportService.class)`. I'm using `ServiceCenter` and not the `ServiceLocator` the file already imports because I believe that is how the report service is looked up elsewhere, but I still need to confirm that. The two public methods keep their signatures, so their callers don't change.

Event names will be "game_setting_high_frame_rate" and "game_setting_blue_light". I should check that they fit the control page's naming. A null result would just go into the entry as is. A test should mock `ReportService`, call each public method, and check that exactly one entry is sent, with the right event name and the result under "result".